The transition list panel types its `listener` as the general `transition.EventBatch`. Hosts that react to its toolbar actions must implement that broader interface just to receive them. The panel should take a callback type focused on transition toolbar actions, so hosts implement only what they need.

Right now `TransitionListComponent` exposes a nullable `listener` of type `EventBatch` from the `transition` package. It is a FrameLayout that inflates `RecyclerPanelBinding` and builds a `TransitionListAdapter` with a `TransitionClickHandler(this)`. Typing the listener as `EventBatch` ties the view to whatever that interface declares, even though this panel probably only relays toolbar-style actions. I'm retyping the property to `TransitionToolbarCallbacks` from `app.clicklisteners`, which keeps the listener in the app's click-listener layer. I'm keeping it a nullable settable property rather than a constructor argument, because the view is built from XML with `(context, attrs)`.

Other code has to follow. Every call into `listener` inside this class and in `TransitionClickHandler` needs checking against the methods the new interface actually declares. Every host that assigns `listener` must implement the new type. A test should check that a set listener receives the toolbar callbacks and that a null listener causes no crash.